This screen code does not build against the rest of the project. It imports ApiConstants from a package where it no longer lives, and StateUpdateLambda's constructor does not match how its call sites build it. The module should compile again without changing what the screen does.

The file pulls ApiConstants from app.model, but the constant holder now lives under app.config. The other files in this change repair similar stale references, such as binding field names, listener class names and helper imports. So this is part of bringing stale references in line with the project rather than a change in behaviour. StateUpdateLambda takes caseIndex first and then the MutableState<Any?>. The call sites probably pass the state first and the case second, so I am putting state before caseIndex. The two parameters differ in type, so a positional mismatch fails to compile rather than slipping through silently. Named-argument callers would not care about the order either way. I still need to check every construction of StateUpdateLambda so none is left with the old positional order.

I am not touching the body of invoke. It still switches on caseIndex, and per its doc comment a wrong value type throws ClassCastException. Reordering the fields does not change that dispatch. The main check is that the module compiles. A useful test builds a StateUpdateLambda with a known case, invokes it with a value of the expected type, and asserts that the state now holds that value. That pins down that the arguments land in the right fields.